API endpoints are typed out as full literal addresses inside each screen's request call: the home search, question search, topic labels, upload token, version check and file list. The same endpoint appears in several places, and the base host is not consistent between calls. Endpoints should come from one shared place, so that retargeting the backend or fixing an address is a single edit and no screen is left pointing at a stale host.

In the search screen, the keyword search builds a params map with "key" and calls HttpDataHelper.autoRequsetGet with a hard-coded address for the newsfeed search path, then parses the reply into HomeSearchResult. Other screens do the same thing. The upload token path, for example, is repeated in the base upload activities and in the photo list fragment. The hosts in these literals differ from one call site to another. That is the real hazard: if one copy drifts, nothing catches it.

I'm pointing each call at a constant in the shared URL configuration class. For this screen that is URLConfig.newFeedSearch, which means adding an import. The other constants in that class use upper-case names, so the casing of this one is worth a second look. I'm keeping the params, the result class and the callback handling as they are. Only the address source moves. A test should check that the search request still goes to the newsfeed search path with the "key" parameter. It should also check that all callers share one configured base.